The code that builds the reward message and price text on the product scan screen wraps `goods.getPoint()` in needless `(Object)` casts before passing it to `StringUtils.valueOrDefault`. This clutters the code and hides intent. It should read plainly, with displayed messages and prices unchanged.

In two places `goods.getPoint()` is cast to `Object` before going to `StringUtils.valueOrDefault` with a default of "0": once for the "恭喜您获得…" message and once before `Integer.parseInt` for the price text. The cast adds nothing a reader can see a reason for, so I am dropping it. The same clean-up is going into the scan menu screen.

Dropping the cast is only behaviour-neutral if the call still resolves to the same `valueOrDefault` overload. I still need to check the return type of `getPoint()` and the overloads `StringUtils` declares. If `getPoint()` probably returns a String and a String-typed overload exists, that overload now gets chosen, and it must treat null the same way. A test should pin this down: a null point gives "0" in the message and "0.00元" in the price text, and a set value like "150" gives "1.50元".